Every Robolectric screen test that talks to the stub server repeats the same setup. Each one declares its own empty HostActivity, starts a StubServer, points the app at it, and stops it in an @After. Some tests point the app differently, for example by writing SERVER_ENV directly. I want that done once and shared, so new screen tests stay short and cannot forget to stop the server.

Right now BookstoreMainFragmentTest declares a nested HostActivity extending BaseActivity, holds a StubServer field, starts it on port 0 in setUp, calls StubApp.point, creates the API, and stops the server in tearDown. The same setup is repeated in ExploreFragmentTest, RewardMonthTicketDialogTest and ProfileScreensTest. BaseListFragmentTest instead writes SERVER_ENV by hand. Fixing the lifecycle in one place means editing all of them.

I'll add a JUnit rule, StubApp.Server, that starts the stub, points the app at it and stops it afterwards. It exposes server() for tests that need login or giveBalance. A single shared HostActivity moves into StubApp as well. A rule beats a base class because tests keep their own runner and can combine it with other rules. Rules wrap @Before and @After, so setUp can still call APIManager.get().createApi() once the server is pointed, and RewardMonthTicketDialogTest can still log out in its own @After before the server stops. setUp no longer throws. A test should check that API calls reach the stub and that nothing leaks between tests.